The Room insert adapter for the `questionBank` table is hard to read and maintain. It extends a base class with an unclear name (`h_2`) and takes a database of type `q_2`. It overrides methods called `c()` and `e()`, and binds values through `f_2` calls named `O`, `w` and `u`. The constructor also passes an unexplained `1`. I want it written against the standard Room and SupportSQLite API names so the code is self-explanatory. Its SQL and binding behaviour must stay the same, and it should match the other entity adapters in `app.database`.

Today `QuestionBankInsertAdapter` extends `h_2` and calls `super(database, 1)`. Its query method `c()` returns an INSERT OR REPLACE into `questionBank` with six placeholders. Its bind method `e(f_2, Object)` casts to `TQuestionBank` and fills those placeholders in column order. Judging by the null checks, `O` binds NULL, `w` binds an integer and `u` binds a string. `id`, `languageId`, `questionIds`, `dateCreated` and `lastUpdated` bind NULL when null. `serverId` is a primitive int and is always bound. The logic is fine; the problem is that none of the names say what they do.

I'll have the class extend `EntityInsertionAdapter` with a `RoomDatabase` constructor. I'll rename the overrides to `createQuery()` and `bind(SupportSQLiteStatement, Object)`, and use `bindNull`, `bindLong` and `bindString`. I won't keep a shared base class with an integer argument. The update adapter for the same table passes `0` where this one passes `1`, so that argument probably picks insert or update behaviour. Separate Room base classes say that directly and remove the magic number, so `super(database)` is enough here. I'm keeping the SQL string, the placeholder order and every null branch exactly as they are.

This can't be done alone. `TopicInsertAdapter`, `LanguageInsertAdapter` and `QuestionBankUpdateAdapter` need the same renaming so the package stays consistent. Whatever builds these adapters must now pass a `RoomDatabase` and call the new method names. The remaining callers still need a look. A test should insert a `TQuestionBank` with a null `id` and null text fields and check that NULLs are stored. It should also insert a second row with a conflicting key and check that the row is replaced rather than the insert failing. Finally, it should confirm that `serverId` and the string columns read back correctly.